When a table is wider than its cells' natural widths, the spare width is not shared fairly. Cells later in the row get less than their share. Each expandable cell should get extra width in proportion to its natural width, regardless of column order.

The layout first sums the natural widths of the expandable cells into remaining_cells and leaves the leftover table width in remaining_width. It then loops over the columns and grows each cell by remaining_width*c_width/remaining_cells. The comment states the intent: 100 spare pixels over cells 60 and 40 wide should add 60 and 40. The shortfall for later cells suggests remaining_width is probably reduced inside the loop as each cell takes its share, while remaining_cells stays at the full sum. I still need to confirm that. If so, the first cell gets the right amount and every later cell gets a shrinking fraction.

I'll keep remaining_width as the running counter, since other code may rely on it. Before the loop I'll copy the starting value into spare_width and use that fixed value in the proportion. The alternative, also reducing remaining_cells as cells are handled, is harder to follow than taking a snapshot. Integer division can still leave a pixel or two unassigned, and this change does not address that. A test should lay out two columns of 60 and 40 with 100 spare pixels and check that they end up 120 and 80.